On the trip locations screen, the proof-of-delivery photos cached on the device are wiped as soon as the status update is sent, even when that send fails. A driver with a bad connection loses the photos and has to take them again. The photos should stay cached until the server has actually accepted the update. Separately, a trip that comes back with no stop details should show an empty list rather than crash the screen.

Right now the method that builds the SetStatusForTrip request clears image_data1 through image_data4 from the default SharedPreferences right after it calls wsvc.callStringRequest. That call is asynchronous, so the cache is cleared before we know whether the request got through. I'll move the clearing into the response handler's SetStatusForTrip case, next to performRefreshSvc(). That is the point where the app already treats the call as done. I'm assuming the listener only reaches that case when the server responds and not when the request errors. I still need to check that in WebServiceCall, because if failures are routed into the same switch, the fix does nothing. The other option is a flag that tracks whether the last send worked, but the success callback already marks that moment, so a flag adds nothing.

In setAdaptervalues, group_list can stay null when the JSON parse throws or the trip has no details, and the size check then throws. I'll add a null guard so the adapter is simply not set.

Tests should cover three things. First, a failed upload (server stopped) still leaves image_data1 in preferences after the progress dialog closes. Then a later successful retry sends Status 6 with the image. Finally, a trip with an empty Tripsdetails array leaves the list with no adapter.